Toast messages across the SDK are shown through ToastUtil2, a separate helper with an unclear name. They should go through the single ToastUtil helper in com.evdavan.sdk.util, so there is one obvious place to show a toast. This covers the passport captcha flow (ticket-invalid and verify-finish messages), login, password reset, real-name, permission and init paths. Every message should still appear in the same situations, with the same context and text.

Today TortatixPassportAuthHandler imports com.evdavan.sdk.util.ToastUtil2. It calls ToastUtil2.show(activity, ...) in both captcha callback pairs. onCaptchaReset shows "lib_tips_captcha_ticket_invalid", and onCaptchaVerified shows "lib_tips_captcha_verify_finish" before it builds the captcha token. Many other classes use the same helper: PermissionHelper, GameActivateFragment, CollectionFragment, LoginHandlerRegistry, RealNameFragment, CorePlatform, PassportAsyncTask, DefaultSdkFacade, PasswordResetTask and AccountManagerFragment. There is no clear reason for a second toast utility, and it makes the codebase harder to read.

I'll switch each caller to ToastUtil and keep the call form show(context, String) exactly as it is. That keeps every call a one-for-one rename of the import and the class name. I won't add a wrapper or change arguments. I still need to check that ToastUtil has a static show(Context, String) that behaves the same way, for example on whether it must run on the main thread or whether it replaces an earlier toast. Callers pass activities, fragment contexts and a plain context from background-task callbacks (PassportAsyncTask). If the threading behaviour differs, those callers could break. Other callers of ToastUtil2 that I haven't covered must change too, or the build keeps a mixed state. Once nothing references ToastUtil2, it can probably be removed, but that needs a project-wide search first.

A test should show that the captcha reset and verify callbacks still display the expected resource strings on the activity. It should also show that onCaptchaVerified still goes on to format the ticket and rand-str token. A build check should confirm that nothing still imports ToastUtil2.